This activity does not compile. Its imports for NetworkUtils and CourseGroup point at package paths that no longer resolve, and the same NetworkUtils import problem shows up in many other screens. The activity should build again against the utility and course packages the project now uses, so the learning statistics screen works.

The activity imports NetworkUtils from com.obdera.framework.util and CourseGroup from com.obdera.yanxiu.course.model. Across the project, references to NetworkUtils are scattered over several packages: framework.util, framework.utils and frame.utils. A single class now lives in com.obdera.frame.util. It delegates isConnected, isNetworkAvailable, isNetworkConnected, isWifi and isWifiConnected to NetUtil, so any of those calls made here probably keep their meaning. I point this file's import at frame.util so it matches the other screens.

For CourseGroup, I am moving the import to com.obdera.yanxiu.course.bean. I still need to confirm the class really lives there and has the same getters this activity and CourseGroupLoader use. The other imports here, such as TitleBar and RequestParams, stay as they are. The real check is that the module compiles. Beyond that, a quick run of the screen with the network off should still take the no-network path.